Several test helpers have names that misdescribe what they return or do. One is called textColor but returns a luminance value, not a colour. Across the test suites, helpers like point, show and tap hide that they create a route point, wait for text to appear, or scroll before tapping. Rename them so each test reads accurately without having to look up what the helper does.

In MainActivityTest, the private helper textColor takes a text, pulls the TextLayoutResult for the first matching unmerged node, and returns the luminance of the style's colour as a Float. The display-mode test then compares that value against 0.5f to decide whether the theme switched to dark. Because the name says "colour", a reader might think it returns a Color and that the comparisons are odd. I'm renaming it textLuminance and updating its KDoc to say it returns the luminance. I'm not changing it to return the Color and calling luminance() at each call site, because every caller only needs the luminance.

The other suites get the same treatment. In BuilderJobsTest, point becomes addPoint. In StoreCreditScreenTest, show becomes waitFor, matching what it does. In ActiveQwestScreenTest, tap becomes scrollAndTap, which sets it apart from press. This is a pure rename: bodies, thresholds and timeouts stay the same. All call sites, including the ones inside waitUntil lambdas, need updating. The code compiling and the existing tests passing unchanged is the check.